In the tree-view adapters, the row's post-layout code sizes the vertical connector line under each node icon with variables called only `y` and `x`. `y` holds the line height and `x` the estimated row height. The names make this calculation hard to follow. Rename them in both adapters so the code says what each value means. Layout behaviour must stay exactly the same.

In SyncBookTreeViewAdapter, the runnable posted to `holder.framControl` computes `y`. If the tree element has no cached height (-1), `y` is `getHeight()` minus 22dp minus the icon height, and it is stored on the element. Otherwise `y` is read back from the element. The value is then applied as the height of `holder.IvLine2`. The private `getHeight()` builds `x` from 50dp plus the quantity, progress bar and caption heights. It adds the rating bar height plus 5dp when the rating bar is visible, and the tag height when `tvTag` is visible. The comment above it already describes this, but the single-letter names don't. I'll rename `y` to `lineHeight` and `x` to `height` and touch nothing else.

TreeViewAdapter has the same runnable with the same names, but its `getHeight()` has no tag branch. I'll apply the identical renames there so the two stay parallel. I won't merge them into a shared helper: the differing tag branch means that would change structure rather than just naming. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Any existing check of the line height, cached or freshly computed, should still pass, with the tag-visible case in the sync adapter being the one worth confirming.